The shared dispatch lambda that serves many call sites no longer builds. It refers to things that don't exist in the project's current APIs: an options field on the area cascade state, a static respond form on the H5 bridge, a marker type returned from disposable effects, an older field name on the face-auth view model, and helper classes for address caching, pending tasks, hierarchy walking and destination comparison. Each branch should compile against the real APIs and keep its documented behaviour, so the area picker, H5 replies, navigation view wiring, face auth and back handling all keep working.

Each branch of invoke, picked by classId, casts its captured first value and the arguments and then calls into app or library code. Several of those calls target members that the rest of the project doesn't provide under those names. The area cascade branch reads a single options list from AreaCascadeState. The H5 branch calls a static LocalH5Bridge.respond with a trailing integer, 14 or 4. The navigation view and lifecycle branches return a Marker. The face-auth branch reads faceAuthMode and calls ImageState.copy$default. Other branches use PendingTask, AddressCache, NaviViewHelpers.hierarchyOf, Sequences.filter, ObjectsUtil.isSameDestination, and ObservableState and RouteFactory casts for ListenerRegistration.

For the area picker, AreaCascadeState probably holds provinces, cities and districts along with the current selection, not one combined list. I'll pick the list myself. If selectedCity is set, use districts. Otherwise, if selectedProvince is set, use cities. Otherwise use provinces. The existing comment says count, keys and item content all read the same list in one pass, and that still holds because I compute areaOptions once and reuse it. One edge case: if a city is selected but its districts haven't loaded yet, the list is empty and the picker shows nothing. That seems acceptable, but it should be checked against how the selection is cleared.

For the H5 reply, I'll call the instance method respond(key, null, true, payload) on the bridge. The integer 14 or 4 looks like it encoded which arguments fell back to defaults. I'm inferring, probably, that passing true explicitly keeps the success flag the same in both paths. I still need to look at the bridge's signature to confirm that the third parameter is that flag. Both the null and the non-null path must still answer key str, as the comment requires.

The two disposable-effect branches need a DisposableEffectResult. The lifecycle branch does its observer swap before returning, so an empty onDispose matches what a bare marker did. The view-linking branch does the same. I'll return a no-op lambda cast to DisposableEffectResult rather than invent a holder type. The face-auth branch becomes a field rename to mode plus a direct call to ImageState.copy with the same arguments. The handler branch only needs a Runnable for removeCallbacks. The address branch's captured value is a plain Map.

In the back-handling branch, hierarchyOf and isSameDestination move to NavEntry. The graph walk needs more care. The comment says the last element of the sequence started at the graph is used, and that describes generateSequence with a step function, not filter. So I'll use SequencesKt.generateSequence(graph, new ViewState(22)), which walks nested start graphs until the step returns null. If the step never returned null, the loop wouldn't end, so ViewState(22) needs a look to confirm it stops at a leaf. ListenerRegistration takes a State and an untyped second argument, so I'll drop the narrower casts.

New imports are needed for DisposableEffectResult, SequencesKt and Map. Tests should pin down a few things. The cascade should show provinces with nothing selected, cities after a province is selected, and districts after a city is selected. A null H5 result should still send a reply for its key. ImageState should keep str3 only in Enrollment mode and set the second flag only in Verification mode. Removing a pending Runnable should stop it from running. The graph walk should end on the innermost start destination.